The all-orders screen has four gaps. Confirming a not-yet-eaten order that the buyer cancelled in the meantime should be refused with the toast "订单状态已改变", and that row should keep its button instead of looking done. When a "load more" page is lost because the network drops, the next pull should ask for that page again instead of skipping it. Tapping a row should open that row's own order. Binding a row of the month and week lists should not announce a data change that makes the list bind again. The tests should cover all four.

This test class already opens the all-orders screen. It checks the not-eaten tab's six rows and the tab counts "6,15,4,3". It then pulls the finished list down, loads more until it shows 15 rows, and compares the month and week counts with the seeded data. It never confirms an order, never loses the network partway through paging, never taps a row, and never checks whether binding a row feeds back into the adapter. Each of those areas has a fault, or sits next to a fault that is being fixed in the fragments and adapters, so each needs a test that pins it down.

For the cancelled order, I find the first not-eaten row whose adapter_order_yes button is visible. The server then marks that order as status "4". Because the list has a header, its adapter's item for that row is at open + 1. I tap the button, confirm the dialog, and wait for "订单状态已改变". The row, bound again, must still show its button as VISIBLE. The kitchen tests check the same thing for today's orders, so these orders would probably share whatever code answers a refused confirm. That answer must leave the row's state alone rather than updating it as if the confirm had succeeded.

For paging, the code in the month-other fragment shows the bug clearly. onLoadMore increments page before the request. onFailure only logs, so a failed page 2 leaves the counter at 2 and the next pull asks for page 3. The fix there moves the counter back in onFailure. It also makes onLoadMore fall back to onRefresh when no first page has arrived yet, and it returns early when the result is null instead of dereferencing it. In the test I switch the network off with the new network(false) helper, pull for more, settle, switch the network back on, and pull again. The list must then reach 15 rows. If a page had been skipped, the count would come out wrong or never arrive. I assume the finished tab on this screen needs the same counter fix, and I still need to check that tab's fragment.

For the tap, the month-other click listener starts MyJinrikitchenDetailsAty without saying which order to show. It now passes orderCodeValue, taken from the item at the clicked position. The test reads the order number at adapter position 12, performs an item click on that row at position 12, and waits until details_zdingdan_name shows that number. Using a row far down the list and going through getItemAtPosition catches two mistakes: an off-by-one from the header, and a listener that always opens the first order. The phrase "outside its order block" suggests the row also has inner views with their own click handling, so a tap on the row itself must still reach the item click.

For binding, bindingNotifies registers a DataSetObserver and binds the first row. I assert that it returns false for the month-other list and the week not-eaten list. I add it only after those lists have filled, because binding an empty list would prove nothing. I also keep the existing settle() before the week checks, so the month's count answers land first.

Edge cases I care about are the null-result replies and the case where the network comes back only at the second pull. The fragment guards cover the first, and the ordering of the network calls covers the second. The imports I need are View, MyJinrikitchenDetailsAty, FoodAllDingdanItem and assertFalse. The new helpers come from the shared test base.